In the bind-account screen, the chosen account type is set and compared using bare 0 and 1, while other checks in the same flow use the named Alipay and bank-card type constants. This mix makes it easy for the two to drift apart unnoticed. The type handling should use the named types consistently, with behaviour unchanged.

Right now the screen reads the "data" extra and compares it to TYPE_ALIPAY. A missing extra defaults to 0, which picks Alipay. But then it stores accountType as a literal 0 or 1. The account-number toast also checks accountType == 0, while the bank-name check next to it uses accountType == TYPE_BANK. So the validation is only correct as long as TYPE_ALIPAY happens to equal 0 and TYPE_BANK happens to equal 1. Judging by the default-value comment, that is probably true today, but nothing ties the two together.

I'll assign TYPE_ALIPAY and TYPE_BANK in the two branches and compare the toast against TYPE_ALIPAY. I'm not changing the constants themselves or the literal 0 default passed to getIntExtra, because that default is the documented way Alipay gets picked. Whatever receives accountType further on still needs a look, in case it expects 0 and 1 directly. A test should check that Alipay hides the bank-name row and shows the Alipay toast for a short account, and that bank-card shows the row and requires a bank name.